Image loading in the message list goes through a different loader singleton than the grid, banner, header and profile-picture code, which are moving to the Universal Image Loader API. The message list should share that one loader instance, so caching and configuration are consistent across screens.

MessageAdapter holds a protected field, imageLoader, created from SharedImageLoader.getInstance(). The other image code (ProfileImageLoader, GridAdapter, BannerPageBuilder, PgHeaderImageView) now uses com.nostra13.universalimageloader.core.ImageLoader.getInstance() with DisplayImageOptions. MessageAdapter also imports ProfileImageLoader, and that class now uses the nostra13 loader too. I switch the field type and initializer to ImageLoader.getInstance() and replace the import. That keeps one singleton and one memory and disk cache, instead of a second library instance that may never be configured.

The field is protected, so any subclass or caller that uses it through SharedImageLoader-specific methods needs a look. Any call on imageLoader in this adapter must match ImageLoader's API, such as displayImage. Whether SharedImageLoader still has other users, or can be dropped from the build, needs checking too. The ImageLoader must be initialised, probably in the application class, before getInstance is used to display images. A test should confirm that message rows bind without errors and that avatars load through the shared instance.